When the saved-list filter is opened again after a start date has been applied, the From date picker should open on the date already in the filter. Today it may not show it. Users should see and adjust their current filter, not start over from some other date.

In the existing test, a filter with start date 2023-01-01 is applied and the list narrows to "River path" and "Orchard". Nothing yet checks what the filter screen shows when it is opened a second time. My guess is that the From button in FilterFragment starts the date dialog from a default date, probably today, and ignores the filter's current start date. The fix belongs where the "FromDateDialog" is built. It should seed its initial year, month and day from the active filter's start date when there is one, and keep the old default when the start date is null.

The test should reopen the filter through the action_filters menu item, find FilterFragment as the primary navigation fragment, and press firstButton. Then it waits for the dialog tagged "FromDateDialog" and reads the DatePicker. It should assert 2023, 0, 1, since DatePicker months start at zero. The To side probably needs the same treatment, and that still needs a look.